Each feature module reports analytics through its own tracker class, living in a different package and using different method names for the same kind of event. The document picture list screen still uses one of these module-local trackers. That spread makes reporting inconsistent and hard to audit. This screen should report through the one shared tracker the other modules are moving to. Every event id, page title, file count and type argument it sends today should stay the same, so dashboards keep working. The build must not depend on the old tracker from this screen.

Right now the screen imports `EventTracker` from `app.ocr.core.lib.common.tracking` and calls it through `EventTracker.instance`. When the list is first shown, it sends either `reportCardPageShow` or `reportDocPageShow`. The page title comes from `ViewUtils.getRecentDocument()`: 1 gives the fscan view, 2 gives the farch view, and anything else gives the scan result page. Clicks on back, select, cancel, delete, all-select, rename, share and classify go through a mix of `reportClick`, `reportPageClick`, `reportClickWithType` and `reportPageClickWithType`. The classify tip dialog uses `reportDialogClick` on its buttons and `reportDialogShow` when it opens.

The real problem is not a bug on this screen but the number of trackers. Other modules carry their own `EventTracker` classes in unrelated packages, with verbs like `trackClick`, `trackAction` and `trackFunction`. Those are being folded into a single `VCodeTracker` in `app.fileops`, reached through its `INSTANCE` singleton. This screen has to follow, or it keeps the old module dependency alive. I keep `ViewUtils` from the old package because it is a separate helper that the other call sites still import as well.

I could have switched the import and left every method name as it is. The shared tracker does not follow the old split between "click" and "page click", though. So every `reportPageClick` becomes `reportClick` with the same event id. This matches how the other modules fold their click variants into `reportClick`. I keep `reportPageClickWithType` where it was used for share and classify on the scan result branch, and `reportClickWithType` on the fscan and farch branches. I keep `reportCardPageShow` and `reportDocPageShow` unchanged. Those calls carry the title and a count where a null `scanFiles` sends 0, and I don't want to change what they send.

The classify tip dialog needs the most care. Its cancel and confirm buttons move from `reportDialogClick(id, "", false)` to the three-argument `reportClick`. The mkdir dialog's cancel and confirm buttons use that same shape elsewhere. The show event `reportDialogShow("file_arch", true)` becomes `reportSubModeClick("file_arch", true)`. The watermark dialog in the colour adjust screen maps its dialog-open event the same way. I still need to check in `VCodeTracker` that `reportSubModeClick` really sends the same payload, and that the boolean means the same thing there. Otherwise the file_arch dialog-open count could quietly change meaning.

The edge cases all come from the three-way `recentDocument` branching. Every branch must keep its own event id: page_fscan_*, page_farch_* and page_scanres_*. Where the old code used a different method per branch, as with back or rename, the ids must not get mixed up while the method names merge. The `needReport` flag that limits the page-show event to one send per display is not touched. The other callers of the module-local tracker also need a look. If nothing else uses it after the migration, it can go in a follow-up.

A test should swap in a recording fake for the shared tracker and drive `onClick` with each view id under each `getRecentDocument` value. For every case it should check the exact event id, the type argument for share ("share") and classify ("file_arch"), and the `""`/`false` arguments on the dialog buttons. It should also check the page-show call: the card or doc variant, the matching title, and a count of 0 when the list is null.